The local names in the Comments class, in the method that adds a comment over a range and in item(), are unclear. They include withTr, obj, array and _comment. They hide what each value holds and make the 1-based lookup harder to read. Rename them so the code says what each value is: the text range, the lookup key, the comment models and the chosen model. Behaviour must not change.

Today the add method gets a TextRange2 from Range.getMRange() and keeps it in withTr. It then passes start and end minus start to mComments.addComment. item() takes an Object obj. If obj is an Integer, item() reads every CommentModel into array and returns null when the index is below 1 or above array.length. Otherwise, if array[index - 1], held as _comment, is not null, it wraps it in a new Comment. The names are the only problem. withTr reads like a leftover of a with-block, obj and array say nothing, and the underscore in _comment looks like a field marker. That invites confusion with the Comment being built.

I'll use textRange, key, models and model. key suits item(), since the Javadoc speaks of key types. I'll keep the parameter type, the bounds check, the 1-based offset and the null handling exactly as they are. The public signature of item() keeps its type, so callers probably need no change. A test should still pin down that item(1) returns the first comment, that 0, size+1 and non-Integer keys give null, and that an added comment spans the range's length.